The Sticker popup should sit at the bottom-right corner of the control it belongs to. It drifts away from that corner whenever the parent control is not at the origin of its own parent. It should line up with the parent's visible bottom-right corner wherever the parent sits.

Sticker places its shell in two places. One is a listener that repositions the shell. The other is getDefaultLocation, used when the popup first opens. Both take parent.getBounds() and pass bounds.x and bounds.y to parent.toDisplay. But getBounds reports the control's position in its own parent's coordinates, while toDisplay expects coordinates relative to the control itself. The offset therefore gets counted twice, and the sticker lands too far right and down by the parent's x and y. The fix is to call toDisplay(0, 0) to get the control's top-left corner on screen. The bounds are still used for width and height only.

I considered converting through parent.getParent().toDisplay(bounds.x, bounds.y) instead. It is equivalent, but it depends on a grandparent existing, and a Shell parent would need its own special case. toDisplay(0, 0) works for any control. Both call sites must change together, or the first placement and the later repositioning will disagree. A test should put the parent at a non-zero offset and check that the shell's bottom-right corner matches the parent's bottom-right corner in display coordinates.